The player should remember which line (source) the user picked for each media item and reopen on it. If the saved line no longer exists, for example because the source list shrank, playback should fall back to the first line instead of failing or showing nothing.

The line choice is kept per media in the "default" shared preferences, under a key built from the media id plus "@line" (for media 1, "1@line"). The app probably trusts that stored index as-is when it builds the episode list. That works while the index is valid. A stale value larger than the number of lines should not be used directly, and the safe response is to clamp to the first line. I want to write that corrected value, 0, back to the preference so the bad index does not stick around. Simply ignoring the bad value on each open would leave it stored indefinitely.

The test should pin down both halves. First, with the preference set to 1, opening media 1 from the app shows the second line's episodes ("B第1集") and not the first line's ("A第1集"). Then, after closing the screen, it stores 5 and reopens. It should see the first line's episode again and find the preference reset to 0.